When the BNID link screen's WebView gets an HTTP auth challenge from a host that isn't the BNID login host, nothing answers it, and the request is left hanging. Non-matching hosts should get a clear refusal so the page can move on. The other WebView screens need the same treatment.

Right now the anonymous WebViewClient in BnidLinkActivity overrides onReceivedHttpAuthRequest. If the host contains "cp.login.example", it calls handler.proceed with the BNID auth user and password from Property. For any other host it does nothing. Because of the override, the default handling doesn't run, so those challenges are never resolved and the load probably just stalls. I'll add an else branch that calls handler.cancel(). Matching hosts still get credentials as before. I'll also update the comment, since it currently says other hosts "get no answer."

I don't want to call the superclass implementation here. An explicit cancel states the intent directly and matches what I'm doing in the sibling handlers: BnidLinkWebViewClient, BnidLinkFragment, AuctionTopActivity, and the empty WebNormalActivity callback. The host check stays a plain substring match. A test should confirm that a matching host gets proceed with the stored credentials exactly once, and that a non-matching host gets cancel and never proceed.